The enum that tags ad and analytic events as ONLINE or OFFLINE is called EventExtras. That name says nothing about what it holds, which is where the event came from. It should be named for that meaning, and the name should be used the same way everywhere, so callers and payload code read clearly.

The enum has only ONLINE and OFFLINE. PayloadEnricher uses its value as the event's "source": the caller's value wins, and otherwise network connectivity decides. "Extras" hides that meaning. I am renaming the type to EventSource rather than adding a second enum or a typealias, because a typealias would keep both names alive and leave callers unsure which one to use. The parameter names (eventExtras, extras) stay as they are. That keeps named-argument call sites such as `extras = ...` compiling, and it keeps the Java interface parameter names matching.

In this file, showAd and showAdWithSource change only their parameter type. The implementations must match the Java AdEventRepository interface, which changes too. AdController, AnalyticEventRepositoryImpl, the reward managers and TormeraAds all need the new type. Behaviour should not change, so the existing tests that check the source value in the payload, for null and for OFFLINE, should pass once their references use the new name.